The JSON parsing classes do not build against an org.json where JSONException is a checked exception, because fromJson and toJson methods call throwing methods without declaring it. DataPackage.getMeta also returns a raw List, so callers lose the element type and need casts.

DataPackage.fromJson builds its file part through FileRecord.fromJson and probably reads meta entries through ParamEntry.fromJson. Those, like the other fromJson and toJson helpers, call getLong, getString and put, which throw JSONException when a key is missing or cannot be coerced. With a checked JSONException, every caller in the chain has to declare or handle it, and DataPackage currently does neither. I could catch the exception and rethrow it unchecked, the way @SneakyThrows is used on the ShtFilename constructor. But a malformed payload is a failure callers should see in the method's signature. So I declare throws JSONException on DataPackage.fromJson, import it, and do the same across the sibling parsers.

Callers of DataPackage.fromJson further up will now have to handle the exception, and they still need a look. getMeta hands back the internal list so callers can add to it. I type it as List<ParamEntry> so those additions are checked, assuming the meta field already holds ParamEntry, which I should confirm. A test should check two things. First, a package whose JSON lacks the required file keys surfaces JSONException from DataPackage.fromJson. Second, entries added through getMeta show up on the package.